The analysis tool detector gives wrong results because several of its name lists and checks contain empty strings. An empty pattern matches every process name, so ordinary processes can be reported as analysis tools, and any empty entry in the list of known system and vendor names may count every process as known. Only real names should be matched, in this detector and in the others that have the same lists.

The detector reads process names, cleans them, and sets flags such as gdbProc, straceProc and objProc when a cleaned name contains a known tool name. The objection check also tests `cleaned.contains("", ignoreCase = true)`. In Kotlin, that returns true for every string, so any process that reaches this check sets objProc. The gdb branch calls `matchesProcessName(cleaned, "")` twice. I would have to read the helper to know what an empty name does there, but at best it does nothing. The list of system, Samsung, Qualcomm and vendor names at the top also holds empty entries among "com.samsung.android.sm", "system_server", "com.realme" and the rest. If that list is matched with contains or a prefix test, which I still need to check, those entries match every process.

No real name belongs in those slots, and guessing one would add a false match, so I drop the empty entries and the empty conditions. I do not fill them. Another option is a blank-pattern guard inside the matching helpers, but that would hide the bad data rather than remove it. The FridaDetector and DebuggerDetector lists get the same cleanup.

Tests should feed a list of ordinary process names and expect no objection or gdb flag. They should also check that "gdbserver", "lldb-server", "objection" and "fridump" are still flagged, and that an unrelated name no longer counts as a known system process.